The IRC line parser in ConnectionState names the first two whitespace-separated tokens of each incoming line `token1` and `token2`. Those names say nothing about what the tokens mean, so anyone reading the long parsing method has to keep working out which is the prefix and which is the command. That makes the nick, ident and host extraction and the command dispatch hard to follow and easy to get wrong when edited. The variables should have names that describe their role, and parsing behaviour must stay exactly as it is.

The parser takes a raw line, splits it with a StringTokenizer and holds the first two tokens as `token1` and `token2`. The first is the IRC prefix. It is checked for a leading colon and for the positions of "!" and "@", and nickFromServer, identFromServer and hostFromServer are sliced from it. The second is the command or numeric reply code. It goes through Integer.parseInt, is compared against "nick", is used as a fallback target, serves as the search string when locating the response text, and at the end of the method becomes `command` before upper-casing. The generic names are the whole problem: the method is long, and the meaning of each token has to be inferred at every use.

I'm going with a pure rename to `linePrefix` and `lineCommand`, because those match the IRC message structure and also cover the numeric case, since a numeric reply sits in the command position. I considered pulling prefix parsing into a helper or a small value type. That would change the method's shape and put more at risk than the readability gain is worth, so I'll keep this change mechanical. Every reference has to be replaced, including the late `command = token2` assignment far below the parsing block. Otherwise compilation fails on an undefined name.

Behaviour must not move at all. The conditions stay identical: bangIndex > 0, atIndex > 0, bangIndex < atIndex, and the contains checks. `line.indexOf(lineCommand, linePrefix.length())` and the `+ 4` offset also stay as they are. Existing parser tests should pass unchanged. Any test that is added should pin the nick/ident/host split for a full prefix, a numeric reply's response text, and a NICK change target.